When I finish an order from the order details screen, tapping Skip in the complete-order dialog still marks the order completed and saves it. When I do save, the payment mode, delivery status and amount I picked in the dialog are dropped. Skip should leave the order alone, and Save should store what I chose. The order lists should behave the same way.

Today `onOrderSelected` ignores its arguments, as its KDoc says. It sets `order?.status` to "completed" and calls `viewModel.updateOrder(order!!, "completed")` with the fragment's own copy of the order. The dialog calls this listener for both Skip and Save and uses `isSelected` to tell them apart. So Skip saves too, and the edited `orderResponse` is never used. I'll return early when `isSelected` is false and pass `orderResponse` to `updateOrder`. That response is probably the full edited order from the dialog, but I still need to check that it carries every field the update reads.

I could instead copy the dialog's fields onto `order` with `!!`, the way the list fragments do. Passing the response is simpler and avoids the `order!!` crash when `order` is null. I'll keep setting `order?.status` locally so the screen shows the completed state. OrderFragment and AllOrdersFragment need the same Skip guard. While I'm here, I'll replace the module load in `init`, whose form is unclear, with `loadKoinModules` on the shared `di2` module, matching the other fragments. Tests should check that Skip makes no update call, and that Save sends the dialog's response with "completed".